The shared speaking-card entity and its wrapper are built in several view models, but their constructor arguments are named inconsistently. The sentence-reading screen uses one vocabulary (content, descCn, userTotal, isProved and so on), and the word screen uses another (word, word_explain, total_score and so on). The name totalScore even means the best score here. This makes mapping mistakes easy and reviews slow. Every place that builds these card and tracking entities should use one shared, descriptive set of argument names. The values mapped from the resource and log data must not change.

In SuSentenceReadingViewModel, each log item is paired with its resource model and turned into a CommonSpeakingCardEntity. Screen text, meaning, the spliced audio and picture paths and the evaluate text all come across. So do the four scores from the log item and the protected record time, plus the practiced flag, question id, collected flag, learn count, best score and CEFR level. The HTML content uses evaluate_html unless it is null or blank, and then falls back to screen_text. The list is wrapped in a CommonSpeakingCardEntityWrapper with the checked GUID and the resource code. It also gets a completion flag that is true only when every item is practiced, with a null items list giving false, and currentIndex, which is current_index minus one clamped at zero. All of that logic stays as it is. Only the argument names move to the shared set that the entity now exposes.

The real hazard is the score naming. Today userTotal carries total_score and totalScore carries best_score. In the new scheme totalScore carries total_score and bestScore carries best_score. If I renamed by pattern and not by meaning, I would silently swap the two scores on screen. So I map each argument by the source field, not by the old label. Other renames are by meaning: isProved becomes showCollectionIcon (still true), learnSegment becomes practiceCount, shortPhrase becomes sentenceSpecialTreat, and the wrapper's saveId, catName, isComplete and list become guid, resourceCode, isPracticed and entity. A few target names, such as question_description and cerfj, have unclear spelling. I use them exactly as the entity declares them rather than tidy them here. Changing them would be a separate rename across every caller.

This cannot stay local to one file. WordViewModel builds the same card entity with yet another old vocabulary. The sentence tracking flow builds CommonSpeakingTrackingEntity with parallel names, and its SentenceTrackingData error argument is renamed as well. The sentence practice log helper also switches from orZero(x)-style calls to the receiver form. I should check every other constructor call of these entities and wrappers in the project, and every reader of the old property names, because those probably break at compile time too.

A test should build a card from a log item with distinct total and best scores. It should assert that totalScore and bestScore land on the right fields. It should check that a blank or null evaluate_html falls back to screen_text in displayContent. For the wrapper, it should cover a current_index of 0 giving index 0, and a null items list giving isPracticed false while a fully practiced list gives true.